The cast home screen does not build against the real AndroidX and Google Mobile Ads libraries. It relies on helper classes and one-letter methods whose purpose is unclear. The resume hook does not call through to the framework. The interstitial request is built in a form the ads SDK does not offer. The screen should compile against the standard APIs. Its eight tiles should still route to the same actions, and it should show "Tap to connect" on every resume and load the cast interstitial. The fragment also needs a permission-request launcher that is registered early enough for Android to accept it.

Right now CastFragment leans on names I can't map with confidence. The lifecycle override is E(), and it sets a field X to true. Child lookups in createBinding go through d_2.H. The inflater comes from l(), the activity from L() and resources from o(). The ad request is new AdRequest(16) wrapped in an AdLoadCallback before it reaches InterstitialAd.load. The binding type is an unclear viewbinding.ViewBinding. None of this resolves against androidx or play-services-ads. The sibling bindings, ComplexPanelBinding and CardListBinding, are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this fragment has to follow.

I'm mapping each call to the framework method it plainly plays the role of. The resume hook becomes onResume, and it calls super.onResume() instead of setting X, since Fragment throws if super is skipped. Lookups use ViewBindings.findChildViewById. Inflation uses getLayoutInflater(), and the activity and resources come from requireActivity() and getResources(). The request becomes new AdRequest.Builder().build() and is passed straight to InterstitialAd.load with the existing AdLoadListener(1, this). That is the SDK's real signature, so the extra callback wrapper goes away. createBinding can now return CardGridBinding itself instead of the generic interface, which also lets the cast in onResume and initData line up.

The sibling bindings gained static inflate/bind helpers, and I could route createBinding through a matching helper on CardGridBinding. I'm keeping the nested lookup chain in the fragment for now. It inflates fragment_cast and reuses the id variable so the thrown exception names the first missing child. That behaviour is worth preserving exactly, and whether CardGridBinding gets the same helpers still needs a look. The chain still checks audioBtn, cvConnected, ic_Settings (backing ivConnected), openCast, photosBtn, screenMirror, tvConnected, videoBtn and webViewOpen, in that order. It still casts the root to LinearLayout.

The field references have to change too. The fragment currently reads binding fields named after layout ids, like ivConnected, photosBtn and tvConnected. CardGridBinding exposes generic names instead: imageA, frameB, frameC, frame, cardA, imageB, frameD, cardB and label. I'm pairing them by view type and constructor position. ivConnected becomes imageA at index 0, photosBtn frameB at 1, videoBtn frameC at 2, audioBtn frame at 3, cvConnected cardA at 4, openCast imageB at 5, webViewOpen frameD at 6, screenMirror cardB at 7, and tvConnected becomes label. I still need to check this against CardGridBinding's constructor. A swap here would silently send a tap to the wrong CastClickListener branch.

For permissions, the fragment needs an ActivityResultLauncher<String[]> obtained through AppExtKt.registerPermissionLauncher(this). Registration must happen before the fragment reaches the created state. So I'm making it a final field initialised at construction rather than registering lazily on click, which would crash. Whatever later asks for permissions can then use that launcher.

A test should pin down a few things. Each of the eight tiles should yield a CastClickListener with the right index. The label should read "Tap to connect" after onResume. createBinding should throw naming the right id when one child is absent. loadInterstitialAd should request the adMobInterstitialCastId unit. Constructing the fragment and moving it through its lifecycle should not trip the launcher-registration check.